The image-loading helper in the utils package is named TslUtils, which misspells "TLS". Anyone searching for the TLS helper by its proper name won't find it, and the wrong spelling keeps spreading as new screens copy the import. Rename it to the correct spelling everywhere it is used. Receipt, bill and KYC image loading must behave exactly as it does now.

Every screen that shows a receipt, odometer reading, bill or KYC image gets its Picasso instance through TslUtils.picassoWith(context). It cancels any pending request on the ImageView and then loads a URL, URI string or drawable into it. The only problem is the class name: "Tsl" is a transposition of "TLS". In this fragment, the null-receipt branch that clears ivReceipt and the final cancel-then-load both call it, and the import at the top refers to it too.

Adding a correctly named alias and leaving TslUtils in place would leave two names for one helper, and that would defeat the point. So I rename the class itself to TlsUtils and update every import and call site: this fragment, NewExpenseActivity, CreateOdometerExpenseFragment, ExpenseItemView, ExpenseDetailsBaseFragment, KycActivity and the other callers. The arguments, the cancel-before-load ordering and the fit/centerCrop chains stay exactly as they are. A clean compile is the main check that nothing still refers to the old name. A grep for "TslUtils" should come back empty, and a quick run of the receipt and KYC screens should confirm that images still load.